Cloud export states in the user album are stored and compared as bare integers: 0, 1, 2, 3, 4 and 5. The meaning of each number is only recorded in nearby comments, and the comments do not always agree with each other. The fragment, the album adapter and the export tip all set or check these numbers on their own. Each state should be referred to by a name that says what it means, such as exporting, failed, succeeded, downloading, download failed or opened after success. That makes the code readable and stops the places that share these values from drifting apart. Stored values and visible behaviour must not change.

Right now FragmentUserAlbum decides whether a cloud item can stay in the list with `getMakeFlag() == 1 || getMakeFlag() == 2`, or whether a no-watermark file exists on disk. When an item is opened it writes 5 to the TemplateEntity. The export callback writes 2 if the result is "fail" and 0 otherwise. TemplateAlbumAdapter reads the same numbers to show "Exporting...", the delete button, "Downloading", and the Exported/Failed badge. TemplateExportTip writes 5 as well. Nothing in the code connects these literals, so a reader has to infer from comments that 1 means exporting, 2 failed, 0 success, 3 downloading, 4 download failed and 5 opened after success.

I'll define named constants on TemplateAlbumVideoModel, since that model is what every caller already deals with: CLOUD_EXPORT_MAKE_FLAG_EXPORTING, _FAIL, _SUCCESS, _DOWNLOADING, _DOWNLOAD_FAIL and _SUCCESS_CLICK. Every literal gets replaced by one of them. I'm choosing int constants over an enum on purpose. The values go straight into the database through setMakeFlag and come back through getMakeFlag. An enum would need conversion at each of those points, and it would risk changing what is already stored.

The important thing is that each constant keeps exactly its old integer value. Rows already in the database must read back with the same meaning. The filtering in the fragment and the visibility rules in the adapter must behave exactly as they do today. That includes the rule that an exporting item shows "Exporting..." only when both video paths are empty. The adapter and the export tip have to change alongside this file so no bare literal is left behind. A small test should assert each constant's value (0 through 5 as mapped above). It should also check that a cloud item with the exporting or failed flag stays in the list without a file on disk, while a success item without its file is dropped.